The string checks in PricingRateContent and several screens go through the cryptic helpers `dp5.L0` and `dp5.f1`. Readers cannot tell what these calls do without looking them up. Replace them with plainly named blank-check and trim calls so the intent is clear at each call site and behaviour stays unchanged.

In PricingRateContent the tender block treats `state.tenderRate` as absent when `dp5.L0` accepts it. If a rate remains, it applies `dp5.f1` to `state.tenderGapPct` before parsing it with `NumberParsing.toBigDecimalOrNull`. The call sites and the comments in JournalUi and ComposeHelpers already describe `L0` as the blank check and `f1` as the trim, and the outcome is always fed to `.toString()` or length tests. So I am swapping in `StringUtils.isBlank` and `StringUtils.trim` under those meanings, not restructuring the null handling around them. The existing `!= null` guards stay in place because I don't want to depend on how the new helpers handle null.

The same swap runs across JournalUi, ComposeHelpers and CostPlusScreens. There `dp5.R0(quantity, "-")` becomes `StringUtils.removePrefix`, and comments that name `dp5.*` need updating too. I still need to check that the new trim and blank helpers treat whitespace exactly as the old ones did. Tests should cover a whitespace-only tender rate giving no TenderInfo, and a padded gap percentage parsing to the same BigDecimal as before.